Server addresses are typed out literally in several places, such as the image adapter, the download code and the image viewer intents. Pointing the app at another server means hunting down and editing every copy. Each address should be defined once and be overridable in one place.

In AddRemoveImageAdapter, when an item is a String, Picasso loads it from a literal address with "customerImages/" and the file name appended. A Bitmap item is shown directly. The same host already sits in AppConstant as BASE_URL_SPRINT. HomeActivity's Retrofit builder also spells it out. A second host is spelled out in MyIntentService and in the image-viewer intents of the complaint screens. I'll point the adapter at AppConstant.BASE_URL_SPRINT rather than keep a second copy, and add a matching constant for the file host.

Both constants read an optional system property and fall back to the current values, so default behaviour stays the same. When that one property is set, it replaces both hosts at once. The concatenation depends on the base ending in a slash, and Retrofit requires that too. The defaults end in one, but an override value must end in one as well. A test should confirm that a string item resolves to BASE_URL_SPRINT plus "customerImages/" plus the name, and that a Bitmap item still bypasses Picasso.